The dictionary screen loses information it should show. When a looked-up word has exactly two meanings, the second part-of-speech section never appears; it only shows up when there are three or more. Synonyms are also missing: the screen reads them from a place where they probably aren't filled in, so the first synonym section is usually hidden and the second reads "null". Every meaning, including the second of two, should appear, with synonyms taken from its definitions. Other screen code also needs to reach the fragment's view binding and current search query, which it cannot do today.

In the result observer, the first two meanings each fill one of two slots by index, and any later meaning ends the loop. Slot 0 reads `meaning.synonyms` and hides `synonymplaceholder` when it is null. Slot 1 calls `toString()` on the same field, which turns a null into the text "null". After the loop, the second part-of-speech title and `synonymplaceholder2` become visible only when `data.meanings.size > 2`. That bound is off by one: a word with exactly two meanings fills slot 1 but never shows it. The test needs to be `> 1`. The observer is also attached through a call named `e`, which is unclear; I'll use LiveData's `observe(viewLifecycleOwner)` so the lifecycle intent is plain.

For synonyms, the response model probably keeps them on each definition, not on the meaning. So for both slots I'll collect `definitions.flatMap { it.synonyms.orEmpty() }`. Slot 0 keeps its old shape. It shows the list in bracket form, like "[big, large]", and turning an empty list into null with `ifEmpty { null }` lets the existing `?: run` branch still hide the placeholder when no definition has synonyms. I'd rather do that than add a separate emptiness check, because it keeps the one null path the code already has. Slot 1 sets the text the same way, so it shows a real list rather than "null". I still need to check how an empty list there should look.

Other screen code needs to read `binding` and `searchQuery` from outside the fragment, so both lose their `private` modifier. The lazy, built-once binding stays as it is, so every later onCreateView call still returns the same root view. Tests should cover a word with exactly two meanings, where the second section is visible. They should also cover a meaning whose definitions hold synonyms (the joined list is shown) and one whose definitions have none or null synonyms (the placeholder is hidden).